The LTE usage list shows the data left in gigabytes as a whole number only. For example, 1500 MB left shows as "1 GB Left", and 1001 to 1023 MB left shows as "0 GB Left", which tells users they have nothing when they still have almost a gigabyte. The remaining figure should show its decimal part, such as "1.46 GB Left".

When `remaining_amt_in_mb` is above 1000, the adapter switches to GB and formats `remaining_amt_in_mb/1024` with `decimalFormat`. The existing comment says the division is done on whole numbers before formatting, so `remaining_amt_in_mb` is probably an integer type. That makes the division truncate, and the "#.##" decimals the formatter could print never appear. Dividing by `1024.0` turns it into floating-point division at that one spot. Changing the declared type of the variable would have a wider reach, since it is probably used elsewhere in the binding code. The `>1000` threshold and the MB branch stay as they are.

With the fix, 1001 to 1023 MB left shows a fraction below 1 GB instead of "0 GB Left". I am limiting this change to the remaining-data text. The `paid_amt_in_mb` line still divides on whole numbers, so I am rewriting the comment above these branches to describe both lines accurately. A test should pin 1500 MB left to "1.46 GB Left", 2048 MB left to "2 GB Left", and 1000 MB left to "1000 MB Left".